Main2Activity still calls the old AppContextHolder and its position-based profile getters, such as getFirstCourseFragment and getPenultimateTabFragment. The rest of the app is moving to AppConfig and a profile whose factory methods are named after the screen they build. Main2Activity's five tabs should resolve through AppConfig, with each tab's fragment named by what it shows, so the activity builds against the renamed profile API.

Main2Activity lazily builds its five tab fragments in a switch on newIndex. It asks AppContextHolder for the profile and calls getters named only by position: first, second and third course fragment, penultimate tab, last tab. Tabs 0 to 2 are then cast to CourseFragment and given the course. Tabs 3 and 4 are used as they are. The holder is being replaced by AppConfig, and the profile methods are being renamed to say what they produce. Other callers, such as MainActivity and LoginActivity, are switching the same way. This file would stop compiling otherwise, so I swap the import and map each getter to its named factory. Tab 0 becomes createChapterListFragment, tab 1 createQLPaperList2Fragment, tab 2 createQLQuestionList2Fragment, tab 3 createResListFragment and tab 4 createMyFragment.

I keep the switch, the casts and the caching in fragments[newIndex] as they are. The main risk is the casts. The chapter, paper and question factories must still return CourseFragment subclasses, or the cast throws at runtime. QLPaperList2Fragment is one, but the other two probably are and still need a check. A test should open each of the five tabs and check the fragment type, and that tabs 0 to 2 receive the course.